The Basic and Advance section screens don't build. They refer to a list adapter and a back-press helper that don't resolve. I want both screens to compile again, show their icon-and-title lists, and return to the home screen on back. Right now the app can't be built or tested at all.

Basic imports ImageTextAdapter from app.ui.adapter and, in onBackPressed, calls BackPressHelper.onBackPressed() before building an intent to MainActivity with CLEAR_TOP and NEW_TASK. Neither reference probably resolves anywhere in the project, so I need a real adapter whose row i shows icons[i] beside titles[i]. I also need a helper in this package. I'll place the adapter under app.list.adapter and point the import there. The helper stays a static no-op hook, since the comment already describes it as running before the activity finishes.

I'll name the helper method handleBackPress instead of onBackPressed. A static onBackPressed on a non-Activity class reads like the framework callback and invites confusion with the override it sits in. I could delete the call outright, but both screens use it as a shared hook, so I keep it.

Advance gets the identical import and call change. A Robolectric test should check two things. First, pressing back on each section screen starts MainActivity. Second, the list rows render the right title and icon per position.